The OTP screen builds its remembered action from a shared multi-kind lambda class whose kind 5 probably does not take the screen's string, OTP view model, coroutine scope and compose scope. The screen should construct the class that does, so it compiles and the action behaves correctly.

Right now OtpScreen's composable remembers an action by constructing app.catalog.ScopedAction with str, otpViewModel, coroutineScope, composeScope and kind 5. It caches that instance through rememberedValue/updateRememberedValue and rebuilds it only when z2 is true or the slot is empty. These merged lambda classes choose behaviour by kind and cast untyped fields to match, so a kind that does not line up causes a compile failure or a ClassCastException. ScopedAction probably has no kind 5 of this shape. app.checkout.BranchAction probably does, though I still need to check its constructor and its kind 5 arm against these argument types.

I can't invent a new lambda class, and moving this code aside isn't justified while a matching class exists. So the fix is only to change the import and the constructed type. The z2 change check, the caching logic and the local name scopedAction all stay the same. A test should pin that the file builds and that invoking the remembered action runs the OTP path on otpViewModel with str inside coroutineScope, without any cast error.